The run-now tests for the job controllers check the run itself but leave several neighbouring endpoints untested. Nothing confirms that filtering job results by process name returns only that process's rows, or that the sync service's paged lookup sees a run that just finished. Nothing confirms that the user-session endpoint lists a session the session tracker has recorded. And nothing records what the clean endpoint returns after a completed run. These endpoints are what admins use to inspect and tidy up jobs, so the tests should pin their behaviour down.

The run-now tests already drive each controller: start a job, wait for it through the check endpoint, then assert the effect on Jira or the database and the top row of getLatestJobResults. The sync test checks the process name "SyncJob" and the user "admin". The cluster test checks group membership and a "ClusterJob" row. The daily test loops twice over runNowsJob and runNowCheckJob and then reads the license tiers. These tests only use the "latest" view of results. They never exercise the process-filtered view, the service-level query, the session listing or the clean endpoint. A regression in any of those would pass unnoticed.

For the sync case, I'll extend the existing test rather than write a new one, because the fixture already leaves exactly one SyncJob result behind. getTestJobResults("SyncJob") should return that row first. getTestJobResults("LevelJob") should return an empty list, which shows the filter really narrows by process and doesn't just hand back everything. I also want one assertion one layer down. Building a JobSyncService from the shared RUNNER, RESULTS and JIRA and calling findLatest(0, 10) should give SyncJob first. That checks the paging query sees the same row the controller does, without going through REST.

The session endpoint fits after the cluster run. I'll build a MockHttpServletRequest with remote user "seen" and force a session with getSession(). Then I feed it to LandevexUserSessionTracker.recordInteraction. getUserSession() returns a Response whose entity is a list of JiraUserSession, so I need an unchecked cast. I'll keep anyMatch on both the session id and the user name rather than asserting an exact list. The tracker is probably static, and other tests may have recorded sessions too, so an exact size check would be fragile.

For doClean, I call it inside the daily loop after each finished run. What it does today is answer 500, with an entity carrying the run's error message, and this run has none, so the entity is null. I'm recording that as it stands so any change to it is deliberate. A 500 after a clean run looks questionable, though, and deserves its own review rather than being treated as settled. Calling it on both iterations also shows it doesn't break the second run or the tier totals asserted afterwards.

New imports are assertTrue, JiraUserSession, the tracker, jakarta.ws.rs.core.Response and Spring's MockHttpServletRequest. I should check that spring-test is on the test classpath, since other new filter tests probably rely on it as well. The remaining assertions stay as they are, so the tests still pin the existing run effects, plus filtering by process, service-level ordering, session visibility, and the clean endpoint's status and body.